The slide-master-list action switches the handler into presentation mode with a generic set-mode call and switches back with a generic restore. It should instead open and close the slide list as one paired step, in line with the handler's reworked API, so that master parsing keeps the correct mode.

Today SldMasterIdAction calls setMode(ParseState.MODE_PRESENTATION), reads the r:id attribute, and resolves the part URI with resolvePartUriById. It then calls parsePart and finally restoreMode. The mode switch and the restore are two loose calls to the handler. Nothing ties them to the slide list being read. The handler API is being reshaped across the actions, with renamed calls in GrpSpAction, GraphicFrameAction and TrAction. So I am moving this pair onto the handler's begin and end calls for a slide list. That lets the handler treat entering presentation mode and leaving it as one scope, rather than leaving a bare mode flag for callers to restore by hand.

I keep the existing order: begin, resolve the relationship, parse the part, end. The comment warns that these calls must stay in that order. An r:id with a different prefix still yields null, as it does today. If parsePart throws, the end call is never reached. That was already true of restoreMode, and it still needs a look. A test should check two things: the master part is parsed in presentation mode, and the earlier mode is back once the action finishes.